The device-removal coroutine in the devices state code writes its success and failure messages through a logger reference that no longer lines up with how DevicesStateCompat exposes its class logger. The other lambdas that log on behalf of DevicesStateCompat.kt are being aligned too. Removal should log consistently through the one class logger, so its messages are attributed correctly and the code keeps compiling.

Today DevicesStateRequestBlock's removal path logs a fine-level "removeDevice: successfully removed device from repository" after the repository call. In the generic Exception branch it logs a warning with the cause, "Failed to remove device from repository". CancellationException is rethrown and is not logged. Both log calls go through DevicesStateCompat.LOG. DevicesStateCompat is gaining a single static GoogleLogger named LOGGER, and the snapshot collector already moves from `logger` to LOGGER. So the remaining `LOG` references here have to point at that field. Otherwise this block either fails to resolve the field or logs through a different instance than its siblings. Similarly, the ToS failure loggers move from ContentLoader.logger to TosHandlerImpl.logger, for the same reason.

I only retarget the logger reference. The injected log sites (lines 455 and 459, method "removeDevice$<anonymous>", file DevicesStateCompat.kt), the levels, the withCause on the warning and the message text stay as they are. The exception handling stays as it is too: cancellation propagates and other exceptions are swallowed, then the lambda returns Unit. I should probably grep for any other leftover LOG or logger references on DevicesStateCompat. A test should check that a successful removal emits the fine message and a throwing repository emits the warning with its cause, while cancellation still propagates.